The feed list view has fallen out of step with the code around it. It still refers to old names on the list adapter, the episode holders, the player state and the activity, and it no longer builds. When a page is selected or released, it casts the listener to one concrete callbacks type and reaches into that activity, so no other listener can be used. Switching pages also needs to end the previous episode's watch session, stopping today's watch timer and saving its play record, so watch time and history stay correct.

Right now the view is written against names that are gone from the rest of the player code. The adapter keeps per-position player state in `players` and its items in `differ.currentList`. It calls its modes `fullscreen`, `expandedMode`, `continuousPlay`, `collapsibleBottomRow` and `likeMotionEnabled`. Seek mode now lives on `FeedItemState`. The episode holder exposes `layers`, with `setDurationValue`, `updateProgress` and `updateSecondaryProgress`, and it binds through `bind` and `bindEpisode`. The activity names its list `episodes` and its lock bookkeeping `pendingDialogIndex`, and it shows the lock through `showGoldPayDialog`. I need to move every use in this file onto those names, and point the imports at the classes' current packages. Where the local names `PlayerEpisodeViewHolder`, `PlayerViewHolder` and `AppPreferences` are used all through the file, I alias the imports instead of rewriting every reference. That keeps the body readable while the types behind them change.

The one real design point is page selection and release. Today both paths cast `feedPageSelectedListener` and `feedPageReleasedListener` to `HomeFeedCallbacks`. They then pull out the activity, check `isFeedActive`, and call the activity directly. That couples the view to a single host and skips the listener interfaces it already declares. I'll call `onFeedPageSelected(position)` and `onFeedPageReleased(position)` on the listeners themselves. The release callback now carries only the position and no longer the final playback position. That final position still goes out through the `playbackStopped` event just before it. The `isFeedActive` gate leaves the view, so each listener that needs it probably has to check it itself. I still need to look at whoever implements these listeners, and confirm the release signature matches.

The selection handler already calls `finishTrackingEpisode()` before it updates visible playback, but this class has nothing behind that call. I'll add it here. It looks up the episode at `currentSelectPosition`. If `PlayRecordRepository.currentEpisodeId` already equals that episode's id, it returns and does nothing, so re-selecting the same page doesn't cut a session short. Otherwise it stops `WatchTimeTracker` only if it is timing, and commits through `PlayRecordRepository` only if it is tracking. Those two guards make it safe to call when nothing is running. If the position is out of range, `getOrNull` gives null and the method goes straight to stopping and committing. That seems right for a page with no data.

A few renames change more than the name, and they need care. The adapter's `setPosition` becomes `pauseOthers(position)`, which probably also pauses the other rows. I should check that nothing else relied on the old call being only a setter. The play-button update becomes `updatePlayButton(!showPlay)`. The negation assumes the new method takes "visible" where the old one took the opposite, and I should confirm that against the holder before trusting it. The lock check still resets the dialog index when an episode is allowed. It still shows the dialog only when `pendingDialogIndex` differs from the position. The behaviour stays the same under the new names.

Other files move with this one. The adapter needs its typed `players` array, plus the selection fields it now declares, such as `mSelectAnimated`. The helper runnables, `ViewPostRunnable` and `PendingPlayRunnable`, call back into `dataList`, `preloadHolder`, `updateCollapseAt`, `switchCounter` and `playWithHolder` on this view. Those must stay reachable from outside the class.

For tests, selecting a page should call the selected listener with that position and emit the selected position on the view model. Releasing a page should call the released listener with the position and emit `PlaybackStoppedEvent`. The new session method should leave the timer and record alone when the record already tracks the selected episode. When the record tracks a different episode, it should stop the timer and commit the record. Seeks should use `FeedItemState.seekMode`. A locked episode should show the dialog once per position until an allowed episode resets the index.